In the time picker screen, the toolbar's back/navigation button and the "waiting list" button are routed through generic index-based click dispatchers that live in unrelated packages (appointment details, handlers). It is hard to tell what each tap does, and the screen depends on other features' classes. Each button should plainly emit its own calendar action: close for navigation, add-to-waiting-list for the waiting list button.

Right now the toolbar navigation click goes to a ClickDispatcher built with this screen and index 5, and the waiting list button goes to a SwitchingClickListener with index 6. Those classes come from the appointmentdetails and handlers packages. They probably switch on the index and call back into this screen, but the magic numbers don't say which action fires. The same index 5 is also passed to IndexedClickListener for nextTime, which makes it even harder to follow. What I want is for the navigation button to push CalendarView2.CalendarAction.Close.INSTANCE into this.events, and the waiting list button to push CalendarAction.AddToWaitingList.INSTANCE. I need to confirm that the dispatchers' index 5 and 6 branches really emit those actions, so the behaviour stays the same.

I'll use lambdas that call events.accept directly. Those two listener classes then stop being needed here, so their imports go. Introducing another indexed helper would just move the same opacity around. I'll leave nextTime's IndexedClickListener alone for this pass. Other callers of ClickDispatcher or SwitchingClickListener may still exist, so I'm keeping those classes. A test should click each button and check that exactly the expected action reaches events' subscribers.